The bus invoice order screen still talks to the HTTP layer in the old untyped way. It hands back an untyped response body that it casts by hand into a list of bus orders. Its sibling invoice screens (train, hotel, plane, car) are moving to typed requests and callbacks. This screen needs to follow so it compiles against the same request and callback API, and so the casts go away.

Right now `fetchPage` builds an untyped `RequestFactory.get` request and passes a raw `DialogCallback`. In `onSuccess` it reads `response.body` and casts it to `ResultResponse`, then casts `data` to `List<BusOrder>?`. `onError` reads `response.code` as a property. The other invoice activities now declare the expected body type on both the request and the callback, then read `response.body().data` and `response.code()`. If this screen stays untyped it probably stops compiling once the HTTP wrappers become generic, and its unchecked cast can hide a shape mismatch. So I parameterise the request, the `DialogCallback` and both override signatures with `ResultResponse<List<BusOrder>>`, and use the accessor calls. The result is the same `data`, but the compiler checks it.

The behaviour stays the same. `page` still increments on every successful response before the null or empty check, and `onDataLoaded(true)` follows. An error whose code is 200 still counts as a successful load, as the existing comment says. `data` can still be null, so the null guard stays. A test should pin down three things. An empty page advances `page`. A null `data` is tolerated. An error with code 200 passes true to `onDataLoaded`, while any other code passes false.